Dates on user records come back wrong whenever the server sends an afternoon or noon time. The server sends 24-hour timestamps such as "2024-01-02 12:30:00", but the user's date fields read them as 12-hour clock values, so noon times land near midnight and times written back can lose their afternoon meaning. User dates should match the server exactly.

Every date field on TUser (dt_created_date, dt_last_activity_date, dt_deleted_date, dt_following_date, dt_modified_date, dt_notification_seen_date, dt_verification_date) carries a JSONField format of "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour with an AM/PM marker. The pattern has no marker, so a value like 12:30 probably reads as 00:30, and formatting 15:00 would give "03:00" with nothing to tell it apart from morning. The server's strings are plainly 24-hour, so the fix is to switch each pattern to "HH". Adding an "a" marker is not an option because the server never sends one, and a custom deserializer would be more machinery than the problem needs.

The same wrong pattern is on the date fields of TCategory, TTopic, TComment and TNotification, and they need the same switch so that all tables agree. Any other place that builds dates from these strings with "hh" probably needs a look too. A test should parse a user whose dates fall at 12:xx and in the afternoon, for example 12:30:00 and 15:00:00. It should assert the hour of day read back, and check that serializing those dates writes the same 24-hour strings.